Several tests in the choose-screen test class fill the "Trip" album with grey photos by repeating the same hand-written loop, with only the photo count differing (30 in one test, 40 in two others). This duplication makes the tests noisier to read and means any change to how test photos are created has to be made in several places. The setup should be expressed once and read clearly at each call site as "put N photos in the Trip album", with each test behaving exactly as before.

Right now gridTakesListChangesMadeDuringADragOrWhileItsViewWasGone, pagesDoNotSwipeWhileTheScrollBarIsHeld and keepsStateAcrossRecreationAndOpenings each grant media permissions and then run their own for loop calling addPhoto("Trip", "p" + i, Color.GRAY). The first uses 30 iterations, the other two use 40. The loop bodies are identical. The photo names, album and colour must stay exactly the same, because the tests probably depend on there being enough items for the grid to scroll and for the scroll bar to appear.

I'll add a small private static helper next to the other helpers such as nextCapture and answerPermissions. It takes the count and runs the same loop, and it declares throws Exception because addPhoto does. I'm keeping the count as a parameter and not fixing it at 40. Otherwise the 30-photo test would change its data set, and its drag and list-change assertions might depend on that size. I'm also not moving TestDevice.grantMediaPermissions() into the helper. Permission handling is a separate concern, and other tests in the class deal with permissions explicitly. The helper's Javadoc says it adds enough photos for the grid to scroll, which records why the tests need it.

Nothing outside this test class changes. Other tests that call addPhoto once or with other albums keep using it directly. Since this is a pure refactor, the check is that the three tests still pass unchanged. In particular, pagesDoNotSwipeWhileTheScrollBarIsHeld should still see the scroll bar as VISIBLE, and keepsStateAcrossRecreationAndOpenings should still restore its state, with the same 40 photos as before.